The loader callbacks class types its targets with loose role names like a "contacts host", a "follower list host" and a "circle filter host". These do not say which screens they are. The screens are the circle members list, the followers list and the "people who added you" list. Some fields also have misleading names, such as a contacts list that holds generic items and a "refresher" that is a swipe-to-refresh layout. Readers cannot easily tell which screen each loader id serves. The code should name the real fragments and their real members, with no change in behaviour.

Today `ContentLoaderCallbacks` keeps an untyped `target` and a `type`, and casts `target` at each use. For type 3 it casts to `ContactsHost`, builds a `ContactsLoader` from the host's `hostContext`, account id and `contacts`, and on finish writes back `contacts`. It then calls `setContacts` and stops `refresher`. Type 4 uses `FollowerListHost` for the `ClearDbLoader` and for the null-cursor fetch path. Types 7 and 8 use `CircleFilterHost` for the actor cursor, `destinationIntent`, `selectedIds` and the adapter. None of these names tells me which screen I am looking at. Each time, I have to trace back to find out.

The real owners are `CircleMembersFragment`, `FollowersFragment` and `PeopleAddedYouFragment`. On those classes the members are called `items`, `setItems`, `swipeRefreshLayout` and `intent`. So I will retype the three constructors to take the concrete fragments and rewrite every cast and member access to match. Keeping the role names and adding a comment would leave the mismatch in place. Adding interfaces just for this class would add a layer with one implementer each. The sibling callable that dispatches on an int field is being cleaned up the same way, with its targets named as concrete types such as `CommentComposer`, `GunsDataService` and `FindPeopleLoader`. Following the same approach here keeps the two consistent.

This is a pure rename, and the logic must not move. The clear_db handling for type 4 stays as it is: read the flag, reset it to false in the arguments, and pass it to `ClearDbLoader`. Type 7 still returns a null loader when the account is not ready and leaves the intent field untouched. When the account is ready, it still reads the extras straight from the activity intent. Type 3 still turns an empty or null list into a `setItems(null)` call and stops the refresh spinner. Type 4 with a null cursor still builds `GetFollowersTask`, calls the static `startFetch`, and hands the task to `taskRunner`. I will leave the local variable `followerListHost` as it is, since renaming it adds nothing here.

The constructors are overloads that differ only by parameter type. I need to check that retyping them does not collide with another overload or make a call ambiguous. For example, a fragment might also match the existing `fragment` constructor if it takes a common base type. The call sites in the three fragments probably pass `this`, so they should pick up the new signatures. I still need to confirm that each fragment exposes `hostContext`, `account`, `loading`, `adapter`, `taskRunner`, `selectedIds` and the renamed members with the right visibility.

Beyond this file, the old role types and any other references to them need a look across the project. Anything still compiling against `ContactsHost`, `FollowerListHost` or `CircleFilterHost`, or against `contacts`, `setContacts`, `refresher` or `destinationIntent` on those objects, has to move as well. The `ContactsLoader` constructor signature does not change. It only receives the list from a differently named field.

A test should pin down behaviour per type with each concrete fragment. For type 3, a non-empty list reaches `setItems` unchanged, an empty list yields `setItems(null)`, and refreshing stops in both cases. For type 4, a null cursor starts a fetch and a real cursor is swapped into the adapter with loading cleared. The `clear_db` argument should read true once and false afterwards. For type 8, `selectedIds` ends up holding column 1 of every row and starts cleared. For type 7, an unready account yields no loader.